Binding a WeChat account through the one-tap login on the second login screen has no check for the case where the server answers the token-login call successfully but leaves out the member information, for example with an empty JSON object. On a device, an error raised while handling such an answer ends the app. The wanted outcome is a guaranteed failure path: the user sees a message, stays on the screen, nothing is navigated to, and no member id is stored. A regression test should lock that in.

The existing one-tap tests drive the launcher and the home flow with canned answers keyed by endpoint path. The bind path on LoginSecondActivity, opened with openId, openType and unionId extras, has no test where loginWithTokenNew.action returns "{}". I want a test that offers a SIM token through JVerificationInterface, calls startLauncher so the one-tap SDK is set up, builds the activity, ticks the agreement checkbox and clicks login_or_register_btn. First it should confirm that the request body really carries "wx-open-1", so the test is known to exercise the bind call and not some other path.

The tricky part is seeing the crash at all. Answers come back through RxJava, and an exception thrown in a subscriber callback probably reaches RxJavaPlugins' error handler and is rethrown there, possibly on a thread the test never looks at. So I install an error handler that collects throwables into a CopyOnWriteArrayList, because it may be written from another thread. I reset the plugins in a finally block so later tests keep the default behaviour. The wait ends on either a collected error or a new toast, measured against a toast count taken after setup, so a crash does not leave the test hanging until timeout. Earlier toasts also cannot satisfy the wait.

After the wait, the test checks that no errors were collected, printing them as the failure message. It also checks that no activity was started and that getMemberId is still the empty string. Those two checks pin down that a missing member block is treated as a failed login, not a partial success. The new code needs imports for RxJavaPlugins, List and CopyOnWriteArrayList.